The pass detail screen's Export action has no automated check. Export is a premium feature. A free user should see the premium dialog and nothing should be sent. A premium user should get the pass written out as a .phpass file and handed to a share intent through the app's file provider. A regression in either path could go unnoticed, so this journey needs a test.

The pass detail tests already cover other journeys from the screen's menu, such as Delete removing the row and images. They have helpers to store a pass, start MAIN with passId_extra_key and open the menu. Export is the gap. I want one test that walks both sides of the premium gate on the same screen. First, as a free user, tapping Export should show "This is a premium feature", and no activity should start. I check that through the shadow application's next started activity being null. Then I cancel the dialog. Next, test code puts the app into the premium state, I settle the screen, and I tap Export again.

In the premium case, the test should check what actually comes out. A file should exist in the cache dir under export_pass, named from the pass id passed through toSafeName with a .phpass suffix. The started intent should be ACTION_SEND. Its EXTRA_STREAM URI should carry the com.lorretix.file_provider authority, so the share goes through the provider and not a raw file path. Reaching the billing state needs a cast through MainActivity's lifecycleHelper, and the state holder's class name, flow.a1_2, is unclear. That is brittle, but it stays in the test. Settling after the state change matters, because the menu probably reads premium reactively.